The OTP screen's interface declares its state as nullable LiveData of nullable Booleans, plus a nullable secret key. Every observer therefore has to handle null where only true or false is meaningful. The declared types should match what the screen actually relies on: non-null Booleans and a non-null key.

Today IOTPViewModelLocal exposes successData as a nullable MutableLiveData<Boolean?>. It exposes confirmOTPSuccess, requestOTPSuccess and showLoadingProgress() as nullable LiveData<Boolean?>, and secretKey as String?. So callers must guard against the holder being null and the emitted value being null, even though a sent code, a confirmed code and the loading state are plain yes-or-no facts. The kdoc even presents the null value as something observers see. I tighten these members to non-null LiveData<Boolean>, MutableLiveData<Boolean> and String, and rewrite the kdoc to say what each Boolean means.

Only one sibling interface in this package family, ILocalConfirmCardCallback, is moving toward non-null LiveData the same way. Changing the declared types forces the implementing view model to provide non-null values. It also means no null may ever be posted into these holders, and secretKey needs a real initial value. Those implementations probably need a look. Observers that null-check or use safe calls will still compile but become redundant, so they should be cleaned up. A test should confirm that the view model's exposed LiveData are never null and only emit true or false.